NativeImageInfo and the other model classes in the app lean on helper types with unclear short names for argument null checks, equality and building maps. That makes them hard to read, review and build against the standard Kotlin runtime. They should use the standard Kotlin runtime equivalents instead, with the same observable behaviour: the same map contents, the same null-argument rejection and the same equality rules.

Today NativeImageInfo checks imageBytes in its constructor through i_2.b. It builds its map with x.a over j_2 pairs, and equals compares the byte arrays through i_2.a. From their call shapes these are probably a non-null parameter check, a vararg map-of-pairs builder, a pair type and a null-tolerant equality check. Those are exactly Intrinsics.checkParameterIsNotNull, MapsKt.mapOf, Pair and Intrinsics.areEqual from the Kotlin runtime, so I map each call one-to-one. I don't rewrite them in plain Java because that would risk small differences in exception type or message and in map ordering.

The class comment says imageBytes goes into the map as the same array instance. Pair and mapOf don't copy, so that still holds. The byte-array comparison keeps going through areEqual, so equality on the array keeps whatever equals semantics the array has, and I don't change it here. The same swap is needed in Album, Photo, Contact and ThumbnailBitmap. ThumbnailBitmap also reads the pair's first and second values, and uses an expression-value null check after decoding. Album's synthetic constructor takes the runtime's DefaultConstructorMarker. Tests should pin toMap's keys and values, including the identical array reference, and a null imageBytes being rejected. They should also cover equals over width, height and the same array.